The live-search fragment compares incoming event-bus codes against bare integers such as 1006, 1000, 1003, 1004, 1041 and 1042. Nothing at the call site says which event each number is, so it is hard to check the handler is reacting to the right things. Sibling fragments have the same problem. The handling should be readable by event name and kept consistent with the project's shared list of event codes. Behaviour must stay exactly as it is today.

In `HomeItemLiveFragment`'s event handling, four codes (1006, 1000, 1003, 1004) lead to the same result: a call to `reset()`, then the watermark reapplied and the search box's focusability set from `Constant.isLogin()`. Codes 1041 and 1042 each reapply the watermark through `WatermarkHelper.setWatermarkText` and run `search(keyword)` inside a try block. The shared `EventCode` holder already has named entries for these values. They are `EVENT_UNLOCK`, `EVENT_LOGIN`, `EVENT_LOGOUT` and `EVENT_VIP_UPGRADE` for the first group, and `whiteNotExpired` and `whiteExpired` for the other two. I'll import `EventCode` and swap each literal for its name. I won't create local constants or a `when` block, because the point is one source of truth and leaving control flow alone keeps the change trivially reviewable.

I still need to check that each `EventCode` value equals the literal it replaces: 1006 for unlock, 1000 login, 1003 logout, 1004 VIP upgrade, 1041 and 1042 for the white-list pair. A mismatch would change behaviour without any error. The lowercase naming of the white-list constants is inconsistent with the rest, but renaming them is out of scope. The same substitution goes into the video, image-text and sound-rank fragments, including the scroll posts 1015 and 1016. A test should post each of these six codes to the live fragment and confirm the same branch runs as before.